The payment method adapter no longer compiles against the generic recycler adapter base. Some of its overrides still take the broad RecyclerViewSection type, while the base now expects the adapter's own Section enum. The adapter needs to build again and keep its current behaviour.

The generic RecyclerViewAdapter base is probably parameterised on each adapter's section enum now. PaymentMethodAdapter already declares countItems with Section. Its onItemBound and getSectionViewType still take RecyclerViewSection, so they no longer match the base signatures and fail to override. I change both parameters to Section, with the nullability each already has. I could cast a RecyclerViewSection back to Section inside the method, but that keeps the mismatch and throws away the typed dispatch. The when branches in getSectionViewType already compare against Section.PAYMENT_METHOD and Section.ADD_PAYMENT_METHOD, so they stay the same. onItemBound still calls listener?.onEditPaymentMethod() for any section.

The same signature change has to go through every adapter on the base. The shop adapter gets it on onItemBound, countItems, getSectionViewType and bindItem, and the search-results adapter gets it on those and hasHeader. Other adapters probably need a look too. A test should check that each section maps to its layout and that binding an item calls onEditPaymentMethod.